The view-cache field in NotificationSettingsFragment carries an unexplained numeric suffix (viewCache38). Similar fragments and views across the app have the same problem, each with a different number. The field should get a plain, consistent name in every class. That makes the lazy view-lookup code easier to read, search and compare between classes.

Right now NotificationSettingsFragment keeps a private HashMap called viewCache38. findCachedView creates it on first use. It then returns the cached view for an id or calls findViewById on the fragment's root and stores the result. If getView() is null, it returns null. clearViewCache empties the map when it isn't null. The suffix means nothing I can tell. The same pattern shows up with other numbers in RecentlyPlayedFragment, StationDetailFragment, GenreDetailsFragment, ViewMoreFragment, AlarmStationFragment and GenericActionBar. Since each field is private to its own class, nothing stops all of them from simply being called viewCache.

This is a pure rename. The caching logic, the lazy creation and the null handling all stay the same. Because the field is private, only the references inside each class need updating. I'll rename the declaration, clearViewCache and findCachedView together and apply the same rename to the other classes. A behavioural test isn't needed. A successful compile, with no leftover references to the old name, shows the rename is complete.